The preset creation screen shows the outlet picker based on whether the second outlet is empty. That is the wrong condition. The picker should appear only when the product has more than one outlet in use, because that is the only case where there is an outlet to choose. Single-outlet products should not show it.

In PlatinumCreatePresetViewModel, `outletNotSelected` currently returns `isOutlet2Empty`. The layout binding uses that name to decide whether the outlet picker is visible. So visibility follows whether the second outlet's field is empty, not whether a choice exists. A single-outlet product can end up showing a picker with nothing meaningful to pick, and a multi-outlet product can hide it once outlet 2 is filled. The condition that actually matters is whether more than one outlet is in use, which `hasMultipleItems` already tracks. I'll point the accessor there. Renaming it would also mean changing the binding, so I'll keep the name for now and add a comment explaining the mismatch.

Other accessors nearby look oddly paired too, such as `submitEnabled` mapping to `outletPickerOpen`. Those need a separate look rather than being changed here. Any other code that reads `outletNotSelected` as validation, expecting the old meaning, needs checking. A test should confirm that `outletNotSelected` tracks `hasMultipleItems` for single-outlet and multi-outlet products, whatever the state of outlet 2.